The home-screen size adapter passes raw integer resource IDs for its row layout and its selected and unselected backgrounds. Those numbers say nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. They should refer to the named resources instead.

SizeAdapter passes the number 2131427450 to the RCommonAdapter constructor as its item layout. In convert it sets the mStyleBg background to 2131165354 when t.isSelect and to 2131165353 otherwise. These values are whatever aapt assigned in one build. They stop being right as soon as resources are added or reordered, and nothing at compile time catches that. The fix is to use the named constants the numbers stand for: R.layout.item_home_size, R.drawable.bg_home_size_s and R.drawable.bg_home_size_n. V2VSizeAdapter uses the same three numbers and gets the same names.

Both branches of the isSelect check must keep setting a background, because recycled rows would otherwise keep the selected look. SizeAdapter may still need a com.galvanex.cn.R import, as the sibling adapters do; I'll check its imports. A test that binds one selected item and one unselected item and checks which background each row gets would pin this down.